The class list in the main screen is requested by school, but classes now belong to a merchant. The request should be keyed by the merchant the user picked, so the list loads, pages and refreshes per merchant. Right now it is tied to a school concept the backend no longer uses.

Right now getClasses(boolean more, int schoolId) resets minId to 0 when more is false. It then asks the API service's getClasses for 10 classes after minId, passing the school id as the first argument. The map step turns a non-200 response into an error. The backend is moving from schools to merchants, and other presenters are moving the same way: login takes a user name and password instead of a school id and user card, and getTasks takes a type and class id instead of a manager id and index. So the first argument here should be the merchant id.

The type stays int, so this is mainly a rename of the parameter and its comment, plus passing merchantId through. Paging and refresh stay as they are. Callers still need a look, to make sure they pass the selected merchant's id and not a leftover school id. The API interface's parameter name probably also needs to match. A test should check that the merchant id reaches getClasses, and that a refresh still sends minId 0 with a page size of 10.